Composable code in the mypage screen closes composer groups with a generic end call that takes a boolean to say whether the group is a node. This hides which start call each end is meant to pair with. Every close should state its kind directly, matching its start, so nesting is easy to check.

Today each group in the mypage screen is closed with composer.endGroup and a boolean. True closes the node opened by startReusableNode, as the existing comment says. False closes a replace group, such as the one around the annotated-text builder before TextComposables.text runs. A reader has to decode the flag to match each close with its start, and a swapped flag would silently unbalance the slot table. I'll replace every true call with endNode and every false call with endReplaceGroup. That way the close names the kind of group it ends, and the order of closes still mirrors the order of starts. The other screens, including DialogContentLambda3, SettingsScreenKt and SafeParcelReader, are moving to the same pair of calls, so this file follows that.

I shouldn't touch the skipToGroupEnd branches; they stay as they are. Nothing here should change runtime behaviour, only how clearly each close shows its pairing. I'm keeping the existing comment that the call closes the node group. A useful test recomposes MypageScreen in both the skeleton and non-skeleton states, and with the annotated label present. It should check that the composer raises no group-mismatch errors and that the text and animated content render as before.